The registration screen's request code uses misleading local names: the platform string "Android" is held in `deviceName`, and the stored UUID is held in `deviceToken`. It also uses a fully qualified Retrofit callback type and throwaway temporaries for the dialog and the field check. I want it to read clearly, in line with the other activities being tidied, without changing any behaviour or request arguments.

Right now `sendRegisterRequest` builds the register call from email, username, password, the network nid (or "" when there is no current network), then `deviceName = "Android"` and `deviceToken = SFPreferences.getUUID(mContext)`, followed by three empty strings. The names suggest a device name and a push token, but the values are a platform label and a UUID. I rename them `platform` and `uuid` so a reader isn't misled about what the register endpoint receives. The argument order and values must stay exactly the same. This is purely a readability cleanup, and the same kind of renaming is happening in the login, offer, reward prize and reward award screens.

I also import `retrofit2.Callback` and use the short name in `call.enqueue`. That matches the other activities getting the same treatment. The `AlertDialog dialog` temporary collapses into `builder.create().show()`, since the variable is only used to show the dialog right away. I should check whether the `AlertDialog` import is still needed elsewhere in the file before removing it. In `registerButtonClicked`, the `ok` boolean folds into `if (!checkFieldsProvided())`, and the early return is unchanged. A test, if any, should confirm that register is still called with "Android" and the preference UUID in the same positions, and that the error dialog still appears.